Every test that simulates a dead network repeats the same dance: save the HTTP proxy port, point it at a closed port, run the steps, then restore it in a finally block. It is easy to get wrong or forget the restore, which would leave later tests offline. Tests should be able to say "run these steps with the network down" once and have the restore guaranteed.

Right now `networkDown()` in AppTestBase saves `http.proxyPort`, points it at the port of a just-closed ServerSocket, and returns the old value. Each caller then writes its own try/finally to put that value back. I want the base class to own the whole cycle: take a block of test steps that may throw, run it with the proxy pointed at the dead port, and restore the saved port in a finally. I also want a small functional interface whose `run()` throws Exception, because the steps call `waitFor`, `click` and so on. Every caller then becomes a single lambda, including PublishServiceTest, ConfirmCartOrderTest and both cases in PublishDreamShowTest.

This test needs more care. It currently declares `t` outside the try and assigns it inside from `open(...)`, and a lambda cannot assign an outer local. So I build an `ActivityController` with `Robolectric.buildActivity` before going offline, call `setup()` and wait for `day1`'s tag inside the block, and read `c.get()` afterwards. Activity creation still runs with the network down, so the test still shows that day1 gets a tag without the time host. The assertions after the block stay the same.